Every no-argument callback in the month calendar screen (status tabs, the view-option menu, the month picker, the previous and next month buttons, and the day cells) is cast to the project's own `Action` type before it reaches clickables, text buttons and dropdown menus. The rest of the UI is moving to Kotlin's standard zero-argument function type for these handlers. This screen has to follow, or the calls stop lining up with what the widgets accept. The wanted outcome is that the calendar keeps working exactly as now, with its click handlers passed as the standard function type.

Right now this screen builds each handler and keeps it in the composer's remembered slot: `TabClick`, `openMenu`, `dismissMenu`, `openPicker`, the two `MonthShift` instances, `PickerToggle` and `DayClick`. The remembered value comes back as a plain object. At every call site it is cast to `Action` and then handed to `Clickables.clickable`, `UiKit.textButton`, `Menus.dropdownMenu` or `CalendarComposables.monthButton`. That cast is the only point where this file commits to a callback type.

The need comes from the shared pieces moving to `kotlin.jvm.functions.Function0`. The renderer's `renderActionOrContent` now reads its holder as a `Function0`. Its clickables and text buttons also take `Function0`. `WatchRecordContent` now stores `onClose`, `onWatchedAction` and `onUnwatchedAction` with that type. If this screen keeps casting to `Action`, its arguments no longer match the widget signatures. It would also fail at runtime if the handler classes no longer implement `Action`. I still need to confirm the exact parameter types of `Clickables.clickable`, `UiKit.textButton`, `Menus.dropdownMenu` and `monthButton`. They are probably being retyped alongside these files.

I will keep the existing pattern and only change the cast target to `Function0`. I also need imports for `Function0` and `Unit`, since `Function0.invoke` returns `Unit` for these handlers. The `Unit` import may go unused in this file, which is harmless, but it keeps the headers consistent with the other converted files.

Another option would be to keep `Action` and wrap each handler in an adapter at the call site. That would allocate a new object on every composition. It would also defeat the `rememberedValue` / `updateRememberedValue` caching that the `changed` and `changedInstance` checks guard, because the widgets would see a fresh instance each time. Casting the remembered object directly preserves identity across recompositions.

The edge cases sit in the handler classes. Each of `TabClick`, `MonthShift`, `PickerToggle`, `DayClick`, and whatever classes back `openMenu`, `dismissMenu` and `openPicker`, must actually implement `Function0` with an `invoke` that returns `Unit`. Otherwise the new cast throws a `ClassCastException` the first time the screen composes. Those classes need a look.

Nothing about enablement changes:
- The previous-month button is still gated by `canGoBack`.
- The next-month button is still enabled only while the displayed month compares below `YearMonth.of(9999, 12)`.
- Day cells still pass `selectable` into `clickable`.
- The dropdown's visibility is still driven by `menuOpen`, read during composition.

A test should first pin down that the screen composes at all, with no cast failure, once the handlers are `Function0`. It should then check each callback in turn:
- Tapping a status tab calls `onStatusSelected` with that status.
- The option button opens the menu, and dismissing it closes it.
- The picker area and the picker toggle flip between month and day views.
- The previous and next buttons shift the displayed month and respect the upper bound.
- Tapping a selectable day updates the day and month state.

It should also check that the same handler instance is reused when none of its tracked inputs change, so the remember caching still holds.